In the alarm push settings screen, the mobile message listener's onCommand callback names its two parameters s and s1. That hides which one is the topic and which is the JSON payload, so the MsgPushSwitch handling is hard to read and easy to misuse. The parameters should have names that say what they hold, with no change in behavior.

The anonymous ChannelManager.IMobileMsgListener in AlarmInformationPushActivity overrides onCommand(String s, String s1). Inside run(), s is compared with "/thing/properties" and s1 is parsed with JSON.parseObject, and its "items" object is read to find MsgPushSwitch. From that usage, s is clearly the topic and s1 the message body, but nothing in the signature says so. I'm renaming them to topic and message. Java allows parameter names in an override to differ from the interface, so the interface itself doesn't need to change. Both parameters are read from the inner Runnable, which is legal because they are effectively final, and renaming keeps that true.

This is a pure rename. The topic check, the null and containsKey guards, and the MsgPushSwitch lookup all stay as they are. I'm not adding any error handling for malformed JSON here, because that would change behavior. No other references to s or s1 should be left inside the method. There's no behavior to test beyond confirming that the class still compiles and that a properties message still toggles the switch as before.